The base view model has a helper for looking up string resources that is named getString2. The "2" suffix carries no meaning and reads like a leftover. Every view model that needs localized text has to call this odd name. The helper should have the natural, conventional name so call sites read cleanly and new code finds it where a developer would expect. Behaviour must not change.

BaseViewModel extends AndroidViewModel and exposes getString2(int id), which just returns getContext().getString(id). The same class uses it inside its switch on result.status to pick an error message for each negative status code (-1 through -7) and for the default case. At least BoletaViewModel calls it too, for the promedio default value. Nothing in the name says why there is a "2", so I am renaming the method to getString. AndroidViewModel does not appear to declare its own getString(int), so the new name should not clash with or hide an inherited method. I still want to confirm this, and also check that no subclass already defines a getString with a different meaning.

The rename is mechanical. The body stays the same, and the status-to-resource mapping in the switch stays exactly as it is. The main risk is a missed call site. Every subclass of BaseViewModel needs a search for getString2, and BoletaViewModel is one I know about. The compiler will catch any leftovers, since the old name will no longer exist. A small test could check that each status maps to the same resource string as before, but a clean build is the real guarantee here.